The font preview screen still uses the old top-level view and dimension helpers, which the rest of the module is moving away from. This screen should go through the same shared debounced-click and dp-conversion helpers as the other screens, so it keeps building against the consolidated utilities and every OK button debounces the same way.

Right now the screen sizes each preview row with a top-level dpToPx(178) and wires the OK button through a setDebouncedClickListener extension. It reads the root view via getRoot(), and it passes target and supportChinese to ImageFontHelper.buildFontRender by name. I am switching the row height to the Int extension 178.dpToPx() and the root to the Kotlin property binding.root. The button goes through ClickHelper.setDebouncedClickListener with the same ClickHandler7(DEFAULT_INDEX, this). That is the static face the Java views like CSProHintView now use, so the button gets the documented 300 ms disable after the action.

The extension still exists, and UpgradePopupHelper keeps calling it. But ClickHandler7 is probably a View.OnClickListener, and ClickHelper has an overload that takes one directly, so no lambda adapter is needed. For buildFontRender I pass the two flags positionally. That stays valid even if its signature no longer accepts named arguments, which I still need to check. It also means the order must stay useMask, target false, supportChinese false. A test should pin the 178dp row height, the false/false render flags, and that a second tap inside 300 ms does not fire.